The two animated content-slot layouts (primary and secondary item colors) work, but they are written against helper names that say the wrong thing. Equality goes through something called `ContentColor.areEqual`. Modifier materialization goes through `AccountIconCache`. State, locals, measure policies and node updaters use local aliases rather than the Compose runtime's own types. The rest of the codebase is moving to the runtime's real types and one shared set of helper names. This file needs to follow so that it reads truthfully and builds against those names. What it renders must not change.

Both branches of `AnimatedContentSlot` do the same job. Each picks a target color, with disabled winning over selection, and animates it through `ColorAnimations.animate`. It then chooses between a plain modifier and a `BlockModifier`, holding a remembered `IndexedLambda(9)`. That choice sits in a replace group with its own key, and the block modifier is used only when `$content` is non-null and the item is selected or forced. Next it opens a reusable box node, creating the node when inserting and reusing it otherwise. It sets the measure policy, the locals and the modifier, and writes the key hash only when inserting or when the stored value differs. Last, it provides the animated color as the content color around `$textStyle`. The logic is fine. The vocabulary is not.

Several names actively mislead. The key-hash comparison goes through `ContentColor.areEqual`, which is really plain object equality, so `Intrinsics.areEqual` is the honest call. Materializing the modifier goes through `AccountIconCache`, which has nothing to do with account icons. `ValueState`, `LocalsMap`, `ProvidableLocal` and `LayoutPolicy` shadow the runtime's `State`, `CompositionLocalMap`, `ProvidableCompositionLocal` and `MeasurePolicy`. Providing the local is hidden behind `RuntimeHelpers.provideLocal` rather than `CompositionLocalKt.CompositionLocalProvider`. Other files in this pass are already moving to `Modifier.INSTANCE`, `ModifierMaterializer.materialize`, `UiNode.COMPANION`, the `d40` setters, `AppTheme.LOCAL_CONTENT_COLOR` and the real `CompositionLocalKt` and `ComposablesKt` entry points. This file has to match them, or it stops resolving once the old aliases go away.

I could keep thin wrappers with the old names that forward to the new ones. That would only preserve the confusion and leave two spellings for one concept. So I am renaming in place and importing the runtime types directly. The node factory and setters end up typed as `d50` and `de` and read from `d40`. Those names are unclear, but they are what the other files already use for the same slots (`d40.f` for the measure policy, `e` for the locals, `d` for the modifier, `g` for the key hash), so I follow them rather than invent new ones. The key hash now comes from `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, and the group-empty sentinel becomes `ComposerEmpty.EMPTY`, typed as `Object`.

The edge cases here are the substitutions whose equivalence I can't read off this file. `Alignments.defaultAlignment` becomes `Alignments.topStart`, and `BoxLayouts.policyFor` becomes `boxMeasurePolicy`. I still need to confirm that the alignment is the same object, or the box contents would shift. The same goes for `ClickableModifiers.idCounter` becoming `SemanticsModifiers.idCounter`: the counter must be the same instance, so semantics ids don't restart. The `EMPTY` sentinel must be the same identity as before, because the remembered-lambda check uses `==`.

Group structure must not move. The replace-group keys (-634793532 and -634794445 for the primary slot, 453016797 and 453015884 for the secondary slot) stay as they are. So do the `startReusableNode` and `endGroup(true)` pairing, and the `8` passed as the changed flags to the provider call. Both branches need identical edits so they don't drift apart. Any remaining callers of the old helper names in files outside this pass still need a look.

A test should pin down behavior, not names. A disabled selected item shows the disabled color, and the provided content color follows the animation's current value. The block modifier appears only when content exists and the item is selected or forced. The remembered lambda is the same instance across recompositions. The box aligns content at the top start as it did before. Running it for both the primary and secondary color types covers both branches.